Every catch block that rethrows a runtime failure calls ExceptionWrapper.wrapException with a short method tag. The helper's name says little about what it produces, which is a wrapped runtime exception carrying that tag. I want all call sites across the codebase, OfferAgeSorter included, to use a clearer, consistent wrapping entry point. Behaviour and tags must stay exactly as they are, so callers keep seeing the same wrapped form.

Today each method in OfferAgeSorter, such as compare, equals and the small helpers tagged "ou.aq(", "ou.compare(", "ou.equals(" and "ou.ai(", catches RuntimeException and throws the result of ExceptionWrapper.wrapException(e, tag). The same pattern repeats in many classes, among them RequirementChecker, SceneOccluder, ClientRenderer and TileGrid. The plan is to move all of them to WrappedRuntimeException.wrap(e, tag). Putting the factory on the exception type tells the reader what the throw actually produces. The alternative is to keep the ExceptionWrapper name and only rename its method, but that leaves the vaguer class name in every call site.

This is a mechanical rename with no logic change. The tag strings stay byte-for-byte the same, including the odd "name(" + ')' concatenation, and the throw-the-returned-value form stays, so the compiler still sees each path end in a throw. What I still need to check is that WrappedRuntimeException.wrap exists with the same signature and return type. It must return something throwable, or all these throw statements fail to compile. It must also build the message the same way wrapException did, and every remaining call site in files I haven't touched needs the same switch. The comments that still mention ExceptionWrapper probably need updating too. A test should force a RuntimeException through one wrapped method and check that the thrown type and the tag-bearing message match the old output.